Long-pressing a contact row opens the operate dialog, but when the finger lifts, the row's ordinary click also fires and starts another screen on top of the dialog. A long press should open only the operate dialog, and the test should catch any regression.

In ContactFragment the long-click listener stores reservemap and itemTel, calls showOperateDialog(), and then returns false. Its comment says this leaves the press unconsumed, so the row's click listener also runs on release. That is the bug, and the fix is to return true so the long press is consumed. The other file also has an always-false sortkey condition, because it calls sortkey.equals(null) after checking for non-null. I'm dropping that clause so a non-empty sort key is actually used.

The test helper operate currently calls performLongClick(), which skips the touch sequence. It never reaches the finger-lift path, so it can't catch the extra click. Instead I find the row's ll_contactsinfo view by its name text. I dispatch ACTION_DOWN, advance the main looper a second so the long-press timeout fires, and then dispatch ACTION_UP. After draining and settling, the test asserts that peekNextStartedActivity is null before clicking the dialog item. That check pins down that no activity starts besides the dialog.